The size legend should return no size info for an empty query result, but on the first request for an empty result it still builds and returns legend info. Separately, the legend's step size can come out truncated, giving wrong legend intervals. Both should be correct.

In getSizeInfoInUI the emptyResult check runs before the lazy init() call, yet the emptyResult flag is only set inside init(). On the first call the flag still holds its initial value, so the code takes the non-empty path, calls init() there, and then goes on into the hasBoundFields/dimensionMode logic even when init() has just marked the result empty. Only later calls return null. I move the initialized check and init() call ahead of the emptyResult test so the flag is valid when read, and I update the doc comment, which now wrongly says the check comes before init(). A test should call getSizeInfoInUI once, fresh, on an empty result and expect null.

In the step-size search, stepSize is computed as divisor*powerOfTen/digitDiv. If those operands are integer types, which is probably the case, the division truncates before the result reaches stepSize. Casting divisor to double first makes the whole expression floating point. A test should pin down a case where digitDiv does not divide the product evenly.